Several views get their visibility set with bare integers such as 0 and 8. Comments are needed just to explain which state each number means. The code should read clearly on its own, using Android's named visibility states, so it is easier to review and harder to misread.

In the notification permission prompt, both the allow button and the decide-later button are made visible with setVisibility(0). Only one of those calls carries a comment saying that 0 is View.VISIBLE. The same habit appears in the other dialogs and adapters that change alongside this one: 8 is used for GONE, and several comments exist only to translate the numbers. Writing View.VISIBLE and View.GONE says the same thing directly. It compiles to the same values, so behaviour does not change, and the translating comment in this prompt can be dropped.

I'm not adding a local helper or my own constants, because the platform constants already exist and are what readers expect. View is probably already imported here, since findViewById returns a View and it is used as a parameter, but I still need to confirm that. Other files that used the same numeric pattern also need updating. Where a comment says more than the numeric mapping, such as why GONE frees the button's space, I keep that part. A test should check that both buttons stay visible and keep their localized text.